The activity for adding a delivery package to an order (the V2 version) has fallen out of step with the shared networking and session layer. It imports the image loader and the response callback interface from packages the rest of the app no longer uses. It reads the logged-in user and the request client from session fields under old names. Its callback methods do not match the interface the other activities now implement. The screen should build against the current shared names and keep working as before: warehouses, delivery companies, selectable products and package submission, with the same loading indicators.

Right now this activity pulls `ImageLoader` and `ResponseCallback` from a `common` package. It reads the user through `getSession().login`. It sends its four requests (ids 162, 169, 170, 171) through `getSession().apiClient.request(...)`. It takes results in `onRequestSuccess`, `onRequestFailed` and `onRequestFinished`. The sibling activities are moving to one set of names, and this screen has to follow or it stops compiling. Those siblings include the other add-order-package activity, `AddVideoActivityV2` and `MessageDetailsActivityV2`. The shared set is `callback.ResponseCallback`, `b4.ImageLoader`, a session field `loginUser`, a request helper `serviceHelper`, and callbacks named `onSuccess`, `onError` and `onFailure`.

The root cause is naming drift. The session and the callback interface were renamed in one place and the activities were left on the old names. The activities used various old aliases, such as `apiClient`, `httpManager`, `requestManager`, `onResponse` or `onRequestSuccess`. I want one name per concept, taken from what the shared code now exposes. I don't want another alias or an adapter layer that maps the old names in each activity, because that keeps the drift going.

The delicate part is mapping the callbacks, because the names don't line up one to one by meaning. I go by signature, as the other activities do. The method that takes a request id, the retrofit `Response` and the parsed data becomes `onSuccess`. The method that takes a request id plus an int error code, now `onRequestFailed(int, int)`, becomes `onError(int, int)`. The method that takes only the request id, now `onRequestFinished(int)`, becomes `onFailure(int)`. `AddVideoActivityV2` and `MessageDetailsActivityV2` map it the same way: the one-argument method goes to `onFailure` and the two-int method to `onError`. I keep each method body as it is. For example, case 162 still clears `warehouseRequesting` in both of those methods, so the warehouse flag gets reset whichever one the helper calls.

Some behaviour must not change. The warehouse request still passes null for the loading image and its animation, so it shows no spinner. The other three still hand over `loadingImage` and cast its drawable to `AnimationDrawable`. The endpoint strings, server keys and request ids stay as they are. I only swap the receiver from `apiClient` to `serviceHelper`. That assumes `serviceHelper.request` keeps the same parameter order, which I should confirm against its declaration. In the same way, `loginUser` must still be a `Login` with `getMerchantId()`, so the null-login and empty-merchant checks keep working unchanged.

Elsewhere, the other activities move to the same names at the same time. I should search for any leftover `getSession().login`, `apiClient`, `common.ResponseCallback` or old callback names, since a missed one is a compile error or, worse, a method that silently isn't an override. The `@Override` annotations help here, because a misnamed callback won't compile. The `cacheHelper` field used for shared data in this file is already the shared name, so it stays.

For tests, I want each of the four request ids to reach `onSuccess` with its handling unchanged. Error and finish paths should clear the matching in-progress flags, with 162 resetting `warehouseRequesting`. Request 162 should start without touching the loading image. A missing login, or an empty merchant id, should keep the early-exit behaviour the screen has today.